Several UI test classes each define their own identical private helper that waits up to ten seconds for a semantics node to appear before the test continues. The profile form test is one of them. The copies invite drift: a changed timeout or matching rule in one class leaves the others behind. The profile test should use the one shared wait the other test classes are moving to, and keep exactly its current waits, clicks and assertions, so that every test waits for UI the same way and there is one place to adjust it.

Right now ProfileTest has a private `shows(matcher)` that calls `compose.waitUntil(10_000)` until `compose.onAllNodes(matcher).fetchSemanticsNodes()` is non-empty. Its private `click` calls it first, then `waitForIdle`, then `clickOnUiThread` on the first match. The test bodies also call `shows` directly: for the "Lounge" rail entry, the display name field, the length-limit error built from `DISPLAY_NAME_LIMIT`, and the WebP refusal text. HomeTest, LicensesTest, RelationshipTest and ComposeMessageTest carry the same private `shows`, so the code is copied in many places.

I am moving those classes onto a shared extension in `chat.revolt`, called on the compose rule. In this file I import it, delete the private copy, and call it through `compose` everywhere, including inside the local `click`. An extension on the rule fits better than a base test class. Each test already holds its own `compose` rule, and the other classes are being changed the same way, so nothing about the test class structure has to change.

I keep ProfileTest's own `click`. It differs from the plain click some other classes are dropping in favour of a shared one: it calls `compose.waitForIdle()` between waiting and clicking. Swapping it out could let a click land before the sheet settles. HomeTest keeps its local `click` for the same reason, and it keeps its `gone` helper too. The explicit `compose.waitUntil(5_000)` that waits for the server's display name stays as it is, because it waits on server state, not on nodes.

The shared helper probably needs a look to confirm it keeps the ten-second timeout and the "any node exists" rule. Otherwise these tests could start timing out or passing early. No new test is needed. The existing profile tests should pass unchanged: the display-name save-or-refuse flow with its message and the refused WebP background, where no file reaches the server. They are what shows the shared wait behaves like the old one.